The K-song dialog test checks that the song-pick control sits on the stage below the status bar and is readable. It never checks that the panel under the stage shows the room's name, "K歌房", legibly. If that label goes missing or turns unreadable against the panel, nothing catches it. The test should cover it.

At present the KSongSetDialogTest checks three things about the pick view. Its rect must fall inside the stage rect, its top must be at or below the status bar height, and it must pass RoomTestSupport.assertReadable. After that it clicks the view and waits for the "ksong_choose" fragment. The room_place_view area under the stage gets no attention, so the "K歌房" label there could vanish or blend into the panel without the test noticing.

I'll add one assertion before the click, while the page is still in its settled state. AppTestSupport.textView can find the TextView with text "K歌房" inside room_place_view, and assertReadable can then run on it. That reuses the helpers the test already trusts instead of a new contrast check. I expect textView to fail when the label is absent, but I still need to confirm that. The assertion should pin down two things: the label is present within room_place_view, and its text reads against the panel behind it.